The cluster click listeners and the renderer still cast the values they look up back to `Cluster`. Those casts suggest the lookup maps are loosely typed, and they hide type errors from the compiler. The lookups should be properly typed so these casts and the now-unused imports can go.

In `ClusterMarkerClickListener`, the marker click path fetches the map from `BikeDefaultClusterRenderer.getMarkerToCluster(renderer)`. It casts the looked-up value to `Cluster` before passing it to `onClusterClick`. `ClusterInfoWindowClickListener` does the same, and `MyClusterRenderer` casts a key to `Cluster` when adding to `markersToRemove`. The casts exist because the returned map, or the entries being iterated, are probably raw or loosely generic. I would rather fix that at the source by giving the accessors and collections proper generic types than keep sprinkling casts at each caller. Once `getMarkerToCluster` returns a map typed to `Cluster` values, the casts become redundant and the `Cluster` import in both listeners is unused.

The getter signatures in `BikeDefaultClusterRenderer` must change alongside, and I still need to check that `markersToRemove` and the entry key type in `MyClusterRenderer` line up. Behaviour should not change. A lookup for an unknown marker still yields null and is passed on as before. A test should confirm that clicking a cluster marker still delivers the matching cluster to the registered listener. It should also confirm that with no listener set, the marker click returns false and the info window click does nothing.